The item screen fills only its top info module. The rating, store address, description and packaging modules are never filled in, so they show blank or placeholder content. Nothing counts down to when a blocked reservation reopens, and the last-chance bar never counts down to the end of sales. The screen also closes whenever the invalid-id signal fires, even when it reports that the id is valid. Users need the full item details and live timers to decide whether to reserve. The screen should stay open unless the id really is invalid.

Today the activity observes `viewModel.item` and only calls `binding.itemInfo.bind` with the item. The other modules in the layout get no data at all. `invalidId` is observed with a lambda that calls `finish()` on every emission and ignores the Boolean, so a `false` value closes the screen. `onCreate` only calls `viewModel.loadItemData()`, so the extra details (description, rating and the like) are probably never requested. The item model now carries `purchaseEnd` and `information.description`, and the binding exposes `ratingModule`, `addressModule`, `descriptionModule`, `packagingModule`, `bottomBar` and `reservationTimer`, so everything needed to fill the screen is reachable from the activity.

I will fill the modules in a `showModules(item)` step called from the item observer. The rating module is hidden when `averageOverallRating` is null. Otherwise it shows the rating formatted with one decimal and the rating count through a plural-free string resource. The address joins `addressLine` and `city` with `listOfNotNull`, so a missing store, location or part gives a shorter line rather than "null". The description module gets the description text, then rebuilds its tag row: it clears the old views and maps the item category plus diet categories through a small table of string resources, and `mapNotNull` drops any category it doesn't know. Packaging uses `getValue` on a table of six `PackagingOptions`. I need to confirm that enum has no other value, or a new option will throw. Each module also gets `setItem(item)`.

For the timers I keep a list of running `CountDownTimer`s in the activity. Every new item emission cancels and clears them before starting fresh ones, and `onDestroy` cancels them, so a timer never ticks into a dead view. The reservation timer shows only when `viewModel.isReservationBlocked()` is true and counts to `reservationBlockedUntil`. The bottom bar shows only while `viewModel.isReserving`, and its countdown runs to `purchaseEnd`. Both use `DateFormats.millisUntil`, which goes negative for a past or missing time. A timer started that way should probably finish at once, which I'll check against how `ItemViewCountdownTimer` handles it.

The code suggests simply starting the countdowns in the observer next to the binding. But the flag that decides the last-chance bar is set by the load after the item value is published. Reading it synchronously would see the stale value, so I post `startCountdowns` to `binding.root`. Moving the timers into the view model as flows would be cleaner in theory, but the views already belong to the activity, and `onDestroy` is the natural place to cancel them. The extra details load runs in `lifecycleScope` via `viewModel.loadItemDetails()`, so it stops with the activity and doesn't block `loadItemData`.

For `invalidId`, the observer takes the Boolean and calls `finish()` only when it is true. Other consumers of the view model (the status consumer that reloads the item once the last-chance bar is gone, and the nearby-stores flow now fed by `reserved`) rely on the activity surviving those emissions, so this guard matters beyond the bug itself.

Tests should pin down several things. A `false` emission on `invalidId` keeps the activity alive, and `true` finishes it. A null rating hides the rating module. Unknown categories produce no tag, and rebinding does not duplicate tags. Every `PackagingOptions` value maps to a string. A second item emission cancels the earlier timers, and `onDestroy` cancels all of them. The reservation timer and bottom bar visibility should also follow `isReservationBlocked()` and `isReserving` as read after the post.